The live-setup screen, where a streamer sets a cover and title before going live, no longer lines up with our shared UI helpers. The helpers' names now say what they do: the toast helper's show call and the warning dialog's auto-dismiss call now go by clearer names. This screen still calls the old names, so it should use the current toast and dialog helper names. That keeps the screen consistent with the rest of the app, and the user should see the same warnings and failure toasts as before.

This screen leans on two shared helpers. When the user taps confirm without a cover or without a title, it shows `warnDialog` with an alert icon and a message, calls `autoDismiss(warnDialog)`, makes `confirmTv` clickable again and breaks out. In the upload and create-room callbacks it reports failures with `ToastUtils.show(...)`, giving the messages for a failed cover upload, an invalid upload file and a failed create. The upload paths only do this when `confirmPending` is set, and they also restore the orange text colour, re-enable `confirmTv` and dismiss `progressDialog`.

The helpers are being renamed so their names state their behaviour: the toast method becomes `showToast`, and the dialog's auto-dismiss becomes `dismissAfterDelay`. Every call site in this activity has to follow, or the screen stops compiling against the helpers. I could keep the old names as deprecated aliases, but that leaves two spellings for one action. The helper files are changing anyway, so updating the callers here is the cleaner path. I rename only the method calls. Messages, icons, the `confirmPending` guards, the clickable and colour resets and the progress dismissals all stay as they are. The `try`/`catch` around the JSON parse also stays, and it keeps its own failure toast.

I need to check that the renamed methods keep the old signatures and behaviour. `dismissAfterDelay` should still take the dialog as its argument and close it after the same delay. `showToast` should still accept a plain string and post on the main thread, because some of these calls probably run inside network callbacks. I also need to search the rest of the project for remaining uses of the old names, since other screens likely call the same helpers. The call that passes the dialog to its own method is odd, but I keep that shape here.

No logic changes, so testing should confirm that behaviour stays the same. The project should build with no references to the old names. Confirming without a cover, or without a title, should show the matching warning that closes by itself and leave the confirm button usable. A forced upload failure while confirm is pending should show the cover-upload failure toast, re-enable the button and close the progress dialog. A create-room failure should show its failure toast.